When the Wi-Fi setup screen opens, a Wi-Fi state broadcast that arrives right away can reach the handler before the Wi-Fi manager and view model exist. The SSID is then not shown, or the screen fails. Setup should handle that first broadcast reliably, so that the screen always shows the current network from the moment it appears.

At present, onCreate starts a background thread that fetches the WifiManager, creates the EspTouchViewModel and binds its apSsidTV and apPasswordEdit to the wifiName and wifiPw views. The same thread then requests the location permission on Android M and later. A broadcast observer also hands any stored Wi-Fi broadcast to onWifiChanged as soon as the screen starts, and onWifiChanged and executeEsptouch both read mWifiManager and mViewModel. Nothing orders the thread's assignments before that first callback. So the callback can see null fields, and the writes from the other thread are not guaranteed to be visible anyway.

Getting a system service and building the view model are cheap, so I will move those four assignments onto the main thread in onCreate, ahead of the thread start. That places them before the observer is set up. The permission request stays on the thread, and the comment should explain the new ordering. I am not adding null checks in onWifiChanged, because they would hide a dropped broadcast rather than fix it. A test should open the screen through TurnOnBattery, join a network, send NETWORK_STATE_CHANGED_ACTION, and check that the SSID appears in the wifi_name field.